Comments around the navigation intents still say "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP", but the code already passes the named constant. The leftover numeric note adds noise and makes readers look for a magic number that isn't there. The comments should describe only the behaviour.

In ClickActionHandler, the non-student branch builds an intent, sets IsSubmitFlag and a fixed "N" for IsStudentLogin, and calls intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP) before starting the activity from MyPlantsActivity. The comment above it begins by explaining that 67108864 is that flag. The call already uses the symbolic name, so that explanation no longer matches anything in the code and is misleading. I'm dropping the numeric sentence and keeping the part that explains the behaviour: if the target is already in the task, the activities above it are closed instead of a second copy being stacked. I'm also keeping the note that the same flag is used in the other branches, and I'm rewording "value" to "flag".

I'm keeping the comment rather than deleting it, because the clear-top behaviour is the point worth noting for whoever reads the navigation code. Many navigation listeners carry the same stale phrasing, so I'm editing them in the same pass to keep them consistent. Where a comment also notes that setFlags replaces existing flags, I'm leaving that note in. Nothing changes at runtime, so no test is needed. A search for leftover mentions of 67108864 or 0x04000000 across the project is still worth doing.